The listener behind the question-count dialog in the password recovery flow still uses the activity's old member names (questionNum, questions), so it no longer matches the activity. Its doc comment also cites method names that say nothing useful. It should follow the renamed activity, behave exactly as before, and describe its branches readably.

Today onClick logs the current question number and the account manager's question count. It takes the nextQuestion path with "type" 3 only when questionNum is below 3 and also below accountManager.getQuestionNum(questions); otherwise it takes the other path. The activity is moving to questionId for the current index and questionType for the value passed to getQuestionNum. The handlers are already switching to named static helpers on FindPasswordActivity, such as startBackgroundTask, resetQuestionId, findPasswordByQuestion and showQuestionDialog. This listener has to use the same names or it stops compiling. I could keep the old fields as aliases, but then the same state would have two names, and nothing would keep them in step.

I only substitute names. The comparison stays the same, and so do the log tag and log text, including "question_num=", so log readers see no change. The doc comment gets readable names: nextQuestion, restartQuestions, and dialog 4. I still need to search the project for any remaining reads of questionNum or questions. A test should pin down the branches. With questionId 2 and a count of 5, nextQuestion runs. With questionId 3, the other path runs whatever the count. With questionId 2 and a count of 2, the other path runs too.